The login screen's loading button and its view callbacks are hard to follow because their names don't match what they do. Worst, the login view's "hide loading" callback locks the input fields and "show loading" unlocks them and resets the buttons, which is the reverse of what the names say. The login screen, its tablet variant, and the new forgot-password and app-lock screens should all drive the shared button and the loading callbacks under one consistent vocabulary. Anyone reading or wiring a screen should be able to trust that "show loading" means busy.

LoginActivity drives its MyLoadingButton instances (loginButton, qrButton and the sendAgain button) through calls whose names don't say what they do. startLoading starts the spinner. reset returns the button to its resting state. showSuccess marks it done. showEnabled and showDisabled only swap the background: every call site pairs them with a separate setEnabled call, so they never change whether the button can be clicked. setSecondary chooses between the QR-styled button and the plain one. refreshLayout is called right after the button's text changes to "verify" or "submit".

The LoginView callbacks in this activity are the real problem. hideLoading calls setFieldsEnabled(false). showLoading does the opposite: it re-enables qrButton and gives it its default background when step is 0 and we are not registering, then resets loginButton and turns the fields back on. The names are inverted. The new ForgotActivity implements the same interface the intuitive way, with showLoading disabling the input and hideLoading re-enabling it and idling the button, and LoginActivityTab's field-disabling override also becomes showLoading. So this activity is the one out of step, and I will swap the two bodies instead of leaving the inversion in place.

For the button I'm going with state-named methods: showLoading, showIdle, showDone, setDefaultBackground, setDisabledBackground, and showQrCode(boolean) plus hideQrCode. I'm not keeping the old names and adding comments because the new screens already use showIdle and showDone. A second, parallel vocabulary would leave two ways to say the same thing. Naming the background methods as backgrounds also makes it obvious that callers must still call setEnabled themselves, which every site here already does.

refreshLayout needs care. At both sites (step 1 after "verify", step 2 after "submit") its job is probably to drop the QR styling once the label no longer belongs to the QR flow, so hideQrCode states that directly. I still need to check in the button class that hideQrCode also covers any re-layout the old call did after setText. Ordering also matters in a few places. On status 0 the sendAgain button gets its disabled background and then goes idle. The order should stay background first and idle second, so that the idle state keeps the disabled look. On the 555 path, loginButton goes idle before qrButton is re-enabled, and I am leaving that unchanged. The status mapping is untouched: 555, -555, -556, 0 and 3 follow the same branches as before.

Other code has to follow. MyLoadingButton itself gets the new method names. LoginActivityTab moves to showLoading, and its MainActivity launch guard becomes isStarted. Any layout or presenter code that calls these methods has to be updated too. I still need to confirm when LoginPresenter calls showLoading and hideLoading. If it was written around the inverted bodies, the presenter needs a matching fix, otherwise swapping the bodies here would flip the field enabling at runtime.

A test should pin down the callback contract. After showLoading, the inputs are disabled. After hideLoading, they are enabled and loginButton is idle. qrButton is enabled with its default background only when step is 0 and registering is false. It should also check that a status-0 reply leaves sendAgain disabled and idle, that the verify and submit labels appear without the QR styling, and that cancelling a QR scan or receiving an invalid QR code returns qrButton to idle.